The shared switch consumer no longer matches the classes it dispatches to. The issues view model now listens for a library-change event, not an issue-loaded event, and publishes its loading flag through a different member. The catalog repository's cleanup after a feed refresh has a new name. Until the consumer follows these, the module does not build. I want it to work against the current APIs with no change in behaviour: the same reactions to the same events, and the same Success and Failure states for the article and collection lists.

This consumer is one big switch on a case index. Each case casts the target and the argument and then calls into a view model or repository. Case 20 casts its argument to IssueLoadedEvent, sets IssuesViewModel.loading to true and posts TRUE through loadingState. Case 22 calls CatalogRepository.removeUnavailable() after a FeedRefreshedEvent. The articles and collections cases wrap the first list element in Resource.Success with a diamond, and a null or empty list becomes a Failure with an empty message. The problem is the set of names these cases use. The view model should now be driven by LibraryChangedEvent, which lives in app.events. Its loading output is probably an Rx-style subject, loadingSubject, whose emit method is the short c. The repository method is probably now removeUnavailableServices(). I still need to check each of these against the target classes.

I'm keeping the switch and the case numbering and only retargeting the calls. If I rewrote the dispatch or added adapters on the view models, I would also have to change the code that builds these consumers by index, and I don't want that. The two Success constructions become raw. The generic type inferred from CollectionsKt.first(list) probably no longer lines up with the state holders' declared type, and a raw constructor gets past that at the cost of an unchecked warning. It stays on the Success path only. The Failure branches keep their existing form.

Order matters in case 20: loading is set before the subject emits, so a subscriber that reads the flag sees true. The null and empty list cases must still produce the Failure. Tests should cover three things. A LibraryChangedEvent sets loading and emits TRUE exactly once. A FeedRefreshedEvent calls removeUnavailableServices. A non-empty list yields Success holding its first element, and null or empty yields the Failure.